The add-sellable command accepts any non-negative value for its last argument, so a sellable can be created with a value above 95. Values above 95 should be rejected with an argument error and no sellable file written, so shops stay consistent.

Today the test checks that USAddBuyable rejects a negative last argument with "Double must not be less than 0.0". That error wording matches Brigadier's double argument type with a minimum bound. USAddSellable apparently has no upper bound on the same argument, so 96 gets through and a file under config/ultimate_shop/Sellables is created. The cause is probably that the argument is registered with only a minimum. The fix is to give that double argument in the USAddSellable registration a maximum of 95.0, which is in another file I still need to look at.

Using the argument type's own bound, instead of checking the value inside the command handler, keeps the error message uniform and stops the command before anything runs. The test should check the exact message "Double must not be more than 95.0, found 96.0". It should also check that Sellables/a.json does not exist afterwards. I should also check whether USEditSellable needs the same cap.